The incoming host call screen only ever appears when something opens it by hand. Nothing in the app makes a host ring on its own. What I want is this: when the main screen has been left open for a while, one of the hosts from the discovery list calls in, and answering or declining works as it does today. The call must not appear over a call, a match or a payment prompt that is already showing, because it would cut into a purchase or a conversation. Tests should reach the call screen the way users do.

The call screen, CustomCallActivity, already handles answering and declining. Answering asks for payment with type 7 and passes the host's id as "param2". Declining finishes the activity. Its test reaches the screen by calling CustomCallActivity.start with the application and a host fetched through SignedIn.detail. MainActivity has no code that starts the call screen, so that direct start in the test is the only path to it.

I put the trigger in MainActivity, since the call should come while the main screen sits open. It needs a delay that runs only while the screen is visible. A Handler on the main looper does this: onResume posts a Runnable with ROBOT_CALL_DELAY, set to 30_000 ms, and onPause removes it. Leaving and coming back then restarts the wait rather than firing over another screen. I considered driving it from AnchorOnlineService, but the call has to pick a host from the list the user is looking at, and the main screen owns that list. So the Runnable reads the anchorItems of HomeFragment's viewModel and picks one at random. CustomCallActivity.start needs a full anchor bean, not a list item, so the Runnable then fetches the detail through PersonApi.getPersonDetail(id, 2) on the io scheduler and starts the call back on the main thread.

The guard against ringing during a call, match or payment should be a flag that is already kept for that: AppConfig.debugEnabled, which is false while one of those is on. Pausing alone is not enough. The payment prompt from a discovery card is a dialog in HomeFragment's child fragment manager, so MainActivity stays resumed and the timer still fires. The Runnable must therefore check the flag and give up when it is false. It also gives up when the list is empty. When the detail arrives, the Runnable starts the call only if the anchor is non-null and the activity is not finishing. A failure in the request is just printed.

AppConfig.debugEnabled is static state, so one test could leave it false for the next. TestApplication.onCreate should set it back to true next to the other per-test resets, and its doc comment should say that no call or payment is on in a new process.

In the test, ring() now takes a MainActivity from SignedIn.start(). It asserts that nothing has started yet, advances the clock by ROBOT_CALL_DELAY, waits until an activity is started, and checks that it is CustomCallActivity before building it. The answering test checks that the caller's id is one of the server's anchor ids. It also compares the payment's "param2" to activity.callInfo's id, since the host is now random and not fixed.

A third test should pin down the payment case. It logs a video play for the first discovery card's host so the preview counts as seen. The user has no gold, so clicking the card's badge raises a type 1 PaymentDialog in the home fragment's child manager. The test then advances past the delay, idles, and asserts that MainActivity started nothing. To support that check, the payment lookup helper takes a FragmentManager, and the activity overload delegates to it.